UserAvatarLoader still calls ContactManager.getContactByIds and uses CloudContactInfo for the cloud lookup. The contact and sync managers no longer offer these under those names and types, so the loader no longer compiles. It needs to work again with no change to how avatars load.

UserAvatarLoader has two branches. The first gets a ContactBean from ContactManager with getContactByIds(entityId, contactId), and it does this before the null-view check. The cloud branch calls SyncManager.getContactInfo(entityId) and stores the result as CloudContactInfo. ContactManager now names the avatar-oriented lookup getContactAvatarInfo; AvatarManager.evictEmptyAvatar is also to call it with (-1L, memberId) and get back a ContactBean. The type that SyncManager.getContactInfo returns is probably MemberInfo from app.contacts.model3. So I move the loader to getContactAvatarInfo, change the local's type to MemberInfo, and swap the CloudContactInfo import for MemberInfo.

I keep the current order, lookup first and then the null-view check. Reordering would be a separate behaviour change. I still need to check that MemberInfo has every accessor the cloud branch calls further down for the avatar data. A test should show that an existing contact and a cloud member both still get their avatar.